The public queries on PageIndex are named for characters, lengths and page ends, but the line-breaking code uses them for something else. Call sites are hard to read and easy to misuse. Each name should say what the line breaker actually asks about a line.

Today getCharIndex returns a cached result keyed only on the offset. It compares cachedOffset with newCacheOffset, and the comment notes that reset clears cachedOffset to force a fresh walk. getLength works from pageOffset plus cacheOffset and subtracts nextPageEntry's range start position. isLastInPage also indexes from this.pageOffset plus cacheOffset. From how the breaker consumes them, these values are probably a line's width, its indent, and whether the line ends in a break. I want to rename them to getLineWidth, getIndent and hasLineBreak and leave the bodies alone, including the caching and the reset rule.

I'm not adding delegating aliases. The class is final, the callers are probably all internal, and two names for one query would keep the confusion alive. Every caller has to be updated, most likely in the segment line breaker, and I still need to search the project for them. The new line-breaking test should pin the behaviour the rename must not disturb. Every line must end at glue after a box, or at a penalty below Element.INFINITY. At least one line should break at a flagged hyphen, and the breaker's line count must match getLines().